In the login success handler, the callback that stores the fetched token names its result `personalEntity1`. The numeric suffix suggests a second entity that does not exist and makes the block harder to read. The name should be plain, with no change in behaviour.

After a successful login, the handler records the Umeng sign-in and sets the JPush alias. It then calls `stomachApi.getToken()` through a `RestfulTransformer`. The result goes into a lambda that copies `getToken()` into `Application.getUser_2()`, and errors are only printed. `finish()` runs without waiting for the token. The lambda parameter is called `personalEntity1`, and the reason for the "1" is unclear. I want the name to say plainly what the value is, so I am renaming it to `personalEntity` inside that lambda.

Java does not let a lambda parameter reuse the name of a local or parameter in an enclosing scope. So I still need to check that no `personalEntity` is in scope around this callback, including the outer success lambda's parameter. If one exists, the rename will not compile and I would pick another name. Nothing else in the file has to change: the token assignment, `Throwable::printStackTrace`, and the `finish()` call stay as they are. This is a naming cleanup, so a successful build is the check that matters. Any existing login test should pass unchanged.